The settings screen's code is cluttered with a repeated pattern: a nullable property is checked against null and then used again with a forced non-null assertion. This is found in the logout dialog handling, the presenter registration, the logout result handling, the login-state labels and the stop handling. It is noisy and hard to read, and each property is read twice. Pairing a null check with a forced assertion can also hide mistakes. I want these spots written in plain idiomatic Kotlin null handling, with no change to what the screen does or shows.

Right now `SettingsActivity` holds its dialog, presenters and shared preferences in mutable nullable properties such as `mRxDialogOut`, `mLogoutPresent`, `mLoginPresent`, `mWeChatPresent`, `mThirdlyLoginPresent`, `presenter` and `mSharedPreferences`. Kotlin cannot smart-cast a mutable property after a null check. So the code checks `if (x != null)` and then writes `x!!.call()`. In the logout click handler the same null check on `mRxDialogOut` even appears twice in a row, once before `setContent` and once before `show`. The cancel listener, the confirm handler, `onStop`, the presenter registration block and the success branch of the logout result all repeat this pattern.

The cause is just that mutability. Each property is read twice, once in the check and once in the `!!`. Because of that, the `!!` is the only part that could fail if the property changed in between. A safe call reads the property once and skips the call when the value is null, which is exactly what the current code means. So I am replacing each check-and-assert pair with `?.`. The `mIsLogin` assignment becomes `mSharedPreferences?.getBoolean("isLogin", false)`, which is already null when the preferences are null, so there is no need for an if/else that yields `null`. I also thought about copying each property into a local `val` and letting smart casts work, or using `?.let {}`. That adds a line or a lambda at every spot and buys nothing here, since every site makes a single call or two independent calls. The two dialog calls in the logout handler read the property separately, but the code already did that, so nothing is lost.

`loginState` needs the most care, because it builds user-visible text. `(if (bean == null) null else bean.id).toString()` becomes `bean?.id.toString()`. In Kotlin the safe call does not short-circuit the rest of the chain, so `toString()` runs on a nullable value and gives "null" when `bean` is null, the same as before. In the VIP tip, the inner `if (bean == null) null else bean.vip` and the same for `vipexpiretime` become `bean?.vip` and `bean?.vipexpiretime`. When concatenated they still turn into "null" for a null bean. The outer condition `bean == null || bean.vip != 0` stays as it is, so the "您还不是VIP" branch is picked under the same rule.

Some edge cases need checking. When the dialog or a presenter is null, the old code did nothing and the new code also does nothing. For `onStop` with a null `presenter`, nothing happens. The logout result still only dismisses the dialog and resets state when `bean != null && bean.ret == 200`, and I am not changing that condition. The `mSharedPreferences!!.getBoolean("isLogin", false)` condition at the top of the logout click handler is not one of these check-then-assert pairs, so I am leaving it out of this cleanup.

Nothing else should need to change. No signatures, callbacks or strings change, and the presenters are still singletons fetched through `getInstance()` and registered with `this`. The nearby comments about singleton registration and the ret 200 rule still describe the behaviour accurately.

A test should pin down the text `loginState` produces in three cases: a null bean, a bean with `vip` equal to 0, and a bean with a nonzero `vip`. The exact strings, including the literal "null" pieces, must match what the old expressions produced. Other checks: the logout click shows the dialog with the confirmation text when logged in and shows the warning toast when not; a ret 200 result dismisses the dialog while any other result leaves it open; and `onStop` does not crash when `presenter` is null.